When a new account finishes registration by phone, the last step should sign the user in the same way the other login and registration screens do. Today it saves the login ticket and shows failures through its own helpers, and hands back a "ttl" value that nothing else fills in. The sign-in should be stored like every other login, so later ticket requests find it. A failure should show the same readable message the other screens show for the same server code, as a long toast.

In RegistTask.doInBackground, after getTgtData succeeds, the code calls SESSION_STORE(step, step.account, tgt). What that helper persists is unclear. It keeps its return value as ttl, and onPostExecute puts it in the result intent next to ret, st and name. On a USS error that is neither success nor the 140 case, onPostExecute calls MessageUtils.showToast with ERROR_NAME(st), another helper whose behaviour is unclear. The email registration and phone-code login screens are moving to AccountDataStore and ErrorManager, so this screen would be the odd one out.

I'll mirror those siblings. First call AccountDataStore.hasValue for the account, then storeSsoValue under "TgtData" with the tgt, then ask PassportApi.getStData as before. With no store call that returns a ttl, I'll drop the ttl field and the "ttl" extra. The email flow drops it too, passing null to createStInfo. For errors I'll show a Toast with ErrorManager.resolveErrorMessage of st.substring(5), LENGTH_LONG. The phone-code screen also treats codes as "USS-0nnn" and strips five characters.

The substring only holds if every USS string reaching onPostExecute has that prefix. The email path now builds "USS-0" + code, but I still need to check what getTgtData and getStData return here. The 140 branch and the success extras other than ttl stay as they are. Callers that read "ttl" from this result need a look, since it will be absent. A test should pin down three things: the ticket is stored under "TgtData" for the account, the success intent carries ret, st and name, and a USS error shows the resolved message.